Every time the app list is fetched, a brand-new Volley request queue is created and never shut down. Its dispatcher threads then linger for the life of the process, and repeated fetches keep piling them up. Each queue should be released once its single request has been answered, whether that answer is a success or an error.

SelectAllApps calls Volley.newRequestQueue(context) on every invocation and adds one JSON request to it. The queue is only ever needed for that one answer, but nothing stops it. Its cache and network dispatcher threads therefore outlive the call, and every splash or refresh that comes through here leaves another set behind. A shared singleton queue would also fix this, but it would change how other callers get their queue and probably touch more of the project. The smaller fix is to keep one queue per call and stop it as soon as the response arrives. To do that I make rq final so the anonymous listeners can reach it, and call rq.stop() first thing in both onResponse and onErrorResponse, before parsing or calling back into the listener.

Volley delivers these callbacks on the main thread, so stopping from inside them should be fine. Stopping first also means an exception during parsing can't skip the cleanup. The existing try/catch around the setup is left alone. I should probably check whether other parsers follow the same per-call queue pattern and need the same treatment. A test should check that the queue is stopped after a success and after a VolleyError, and that OnAppListReceived still fires with the correct isExit in both cases.